Network tasks in the profile screen, and in several other activities, are identified by bare numbers such as 1004, 1013, 10091 and 20031. The same number has to be typed where a task is queued and again where its reply is matched in refresh. Nothing checks that the two agree, and nothing says what a number means beyond a short comment. We want every task id referenced by a meaningful shared name. Request and response handling should stay tied together, typos should be caught at compile time, and behaviour on every screen should stay exactly as it is.

ProfileActivity queues four kinds of work through addTask. Each is built as new Task(id, params) with a literal id: 1004 for loading the profile, 10091 for the hobby list, 1013 for the avatar upload and 20031 for a single-field profile edit. The refresh handler then switches on those same literals. It also has a case for 1005, the batch album-photo submission, which is probably queued from elsewhere in the class. The Chinese comments on each case are the only explanation of what a number stands for.

The trouble is that the id is a contract between the sender and the receiver, and it is written out twice by hand. The same pattern runs through VipMoreActivity, RechargePayActivity, WXPayActivity, RechargeActivity, StorePropDetialActivity, SearchRoomActivity, TeamPersonActivity and TeamProtectMemberActivity. Some numbers are shared across screens: 10075 for recharge values appears in three activities, and 10076 appears in two. If someone mistypes one side, or renumbers a task in the network layer, the reply falls silently into no case and nothing reports it.

My plan is to give each id a named constant on Task and use that name in both places. I am not introducing an enum or a new dispatch mechanism. The switch statements and the Task(int, params) constructor would both have to change shape for that, and it would touch far more code than a naming cleanup justifies. Named ints keep every call site and handler structurally identical. The constants have to be static final ints with constant initializers, because they are used as case labels; anything else will not compile. Each one must hold exactly the old value: TASK_GET_PROFILE is 1004, TASK_HOBBIES is 10091, TASK_UPDATE_AVATAR is 1013, Task_UPDATE_PROFILE_INDIVIDUAL is 20031 and TASK_UPLOAD_ALBUM_PHOTO is 1005. The server-side and network-layer code probably still keys on the numbers, and I need to look at how Task maps ids to requests before I am sure. The name Task_UPDATE_PROFILE_INDIVIDUAL is cased differently from the rest; I will still check whether a constant with that spelling already exists and how widely it is used before deciding anything about it.

Several things must stay untouched. The profile-edit task is still queued with getApplicationContext() as its callback target rather than the activity, and this change leaves that alone. The status-code handling, the temp-file cleanup after the album and avatar replies, and the dialog dismissals stay as they are. Some nearby comments still mention the raw numbers, such as the "refresh with id 1004" note here and the 10052, 200030 and 10076 notes in other screens. They remain accurate as long as the values do not change.

The same substitution has to happen in every other activity that sends or matches these ids. That covers TASK_BUY_VIP, TASK_GET_RECHARGE_VALUES, TASK_RECHARGE, TASK_GET_RECHARGE_RESULT, TASK_BUY_PROP, TASK_CHANGE_RELATION, TASK_GET_ARMY_CONTRIBUTION_TOP and TASK_GET_ARMY_PROTECT_LIST, plus further files that still need a search for leftover literals. A sender converted without its receiver is harmless only while the values match, so I want both sides named.

A test should assert that each new constant equals its former literal, so that nobody renumbers one by accident. For the profile screen, a test should feed refresh a result under each named id and check that the right branch runs. For example, a TASK_HOBBIES result with an OK status should reach showHobbyDialog, and a TASK_UPDATE_AVATAR result should still delete the temp files whatever the status.